The fog effect command in NProcedure is built by joining several string literals and a number: the mod id, a colon, the effect name, the duration and the amplifier. That makes the actual command hard to read or search for. It should read as one literal command, with no change in behaviour.

Right now the command passed to the server's command dispatcher is assembled at runtime from pieces: "effect give @e ", the mod id "siren_head_the_sirens_attacker", ":", "fog", " 11 " and the integer 1. Concatenated, that is exactly "effect give @e siren_head_the_sirens_attacker:fog 11 1". Nothing in the pieces varies, so the split only hides the real command. Anyone grepping for the fog effect id or checking the duration and amplifier has to rebuild the string in their head. The same kind of tidying is going into several procedures, like the redundant parentheses and the uppercase lambda parameter, so this one is in line with the rest.

I'll replace the expression with the single literal. I'm leaving the CommandSourceStack setup as it is, with permission level 4, the entity position and the m_81324_ call. The important thing to check is character-for-character equality. The spaces around 11 come from the " 11 " piece, and the trailing 1 is an int that becomes "1" when joined. A test, or a quick in-game check, should confirm that every entity still gets fog with duration 11 and amplifier 1.